The notification helper still carries an expanded big-picture display path and documents it, but nothing in the app ever supplies a picture. This unused path makes the helper look more capable than it is. It should be trimmed so the code and its comment match what notifications actually do.

Today `sendNotification` builds a `NotificationCompat` builder with auto-cancel, the default notification sound and the content `PendingIntent`. When `bigPicture` is non-null, it also applies a `BigPictureStyle` with `message` as the summary text. As far as I can tell, the only caller passes no picture, so that branch never runs. The doc comment still promises an expanded image, which misleads anyone reading it. I'm dropping the conditional style block and rewording the comment to say the caller passes no `bigPicture`. That is better than leaving a path that is never exercised and never tested.

For every real call, behaviour should stay the same, because the branch was already skipped when the picture was null. I still need to look at the caller and decide whether the parameter itself should go. A test should pin down that the built notification has the given title and message, auto-cancels, uses the default sound, carries the content intent with the notification type and has no style applied.